Clients from the club server become customer entries in two places: the customer list and an appointment's visitor. Each place has its own copy of the field mapping and of the title rule (full name if present, otherwise last, first and middle names joined). The copies can drift apart, so the same client could show differently in the two places. One shared mapping is wanted.

Today CustomerRepositoryImpl filters out clients with a blank id in mapCustomers and then builds each CustomerDto inline. A private getTitle returns fullName when it is not blank, otherwise the non-blank parts of lastName, name and secondName joined by spaces. ScheduleRepositoryImpl has its own mapCustomer with the same fallbacks and a getCustomerTitle that does the same thing. I plan to make the mapping an internal extension, ClientJson.toCustomerDto(), at file level next to CustomerRepositoryImpl, with getTitle as a private top-level helper. Both repositories can then call it. I prefer this to a shared base class or a mapper object because the mapping only needs the ClientJson, and the extension stays visible inside the module only.

The schedule side needs care. There the json may be null, and the id falls back to the separate clientId. So mapCustomer calls toCustomerDto when json is present and otherwise starts from CustomerDto.EMPTY. Then it copies in the id chain json?.id ?: clientId ?: "". I should check that EMPTY has empty strings, Date(0) and isFavorite false, so that a missing client looks the same as before. A test should pin down the title fallback and the ordering of name parts. It should also check that a null json with a clientId keeps that id, and that a json with a null id falls back to clientId.